In MainAdapter, the public field `ga` and the constructor parameters that feed it have a name that says nothing about what they hold. In one mode the field holds the submenu item list. In the other it is replaced on each category bind with a nested games adapter. The String constructor reuses the same `ga` name for what is really the page type. Readers of the adapter and of NavigationItemClickListener, which reads the field and casts it to ArrayList, have to dig to learn its meaning. The names should describe the contents, with no change in behaviour.

MainAdapter has two constructors. The one taking an ArrayList and a NavigationItemsProvider sets viewType 1 and stores the list in the Object field `ga`. The one taking a String sets viewType 0 and stores that String in `npm` as the page type. During viewType 0 binding, `ga` is overwritten with a freshly built GamesAdapter, which is then cast back and attached to `holder.gamesList`. So one field holds either submenu items or the latest row's nested adapter. The same opaque name `ga` is also used for an unrelated String parameter. NavigationItemClickListener reads `adapter.ga` and casts it to ArrayList, and its comment even calls the field "gamesAdapter", which adds to the confusion.

Splitting the field into two typed fields would be the cleaner design. It would change the public surface, though, and the listener's cast relies on the current Object field. I am choosing a pure rename. The field becomes `nestedContent`, a name that honestly covers both an item list and a nested adapter. The list constructor parameter becomes `subMenuItems` and the String parameter becomes `pageType`. The Javadoc on the field and on the constructor should use the new names. Nothing about assignment order or types changes, so behaviour stays identical.

The field is public, so every outside reader has to follow the rename. In NavigationItemClickListener, the cast and its comment should refer to `nestedContent`. Other references elsewhere in the project still need a search before this compiles. No new test logic is needed. Existing behaviour should hold: a viewType 1 adapter exposes the given list through `nestedContent`, and a viewType 0 bind leaves a GamesAdapter there that is attached to the row.